The PDF viewer activity can fail silently or show a truncated document. If the file can't be opened, the error is only printed to the log and the activity carries on anyway. A single read call may not fill the whole buffer, and the file descriptor is never closed. Users should see a clear message when opening or reading fails, always get the complete file, and not leak descriptors.

In dpv the code opens a ParcelFileDescriptor through the content resolver. On FileNotFoundException it only prints the stack trace and keeps going, so probably a null parcelDescriptor gets used later. It then wraps the descriptor in a FileInputStream and a BufferedInputStream and calls read(bFile, 0, bFile.length) once. That call may legally return fewer bytes than asked, leaving the tail of the PDF as zeros. On an IOException it again only logs. The descriptor itself is never closed. Wrapping the stream in a DataInputStream and calling readFully is the simplest fix, and the showHTML activity already reads this way with readFully. It fills the buffer or throws EOFException, which the IOException handler will catch.

I'll show a long Toast with the exception text and return early from both failure paths. That way the user learns what went wrong instead of seeing a blank viewer. Closing the descriptor goes in a finally block so it runs on success and on error. The close call's own IOException is swallowed, since nothing useful can be done with it. The separate FileNotFoundException catch in the read block stays as it is. showHTML gets matching changes: a Toast and return when open fails, and closes on the too-large path and after reading. Its FLAG_SECURE check also changes to a bitmask test. A test should use a content provider that returns short reads and check the full byte count comes back. It should also check that an unopenable URI shows a message without crashing.